The unbind-device screen exposes view callbacks with meaningless names: m2(), o2() and p2(bitmap). The presenter calls these to show the verification-code page, report that unbinding succeeded, and display a captcha image. Anyone reading the presenter has to jump into the activity to learn what each call does, and the comments that explain captcha handling refer to "p2", which tells the reader nothing. Give these callbacks names that say what they do, and keep the presenter and its comments consistent with those names. Behaviour should stay exactly the same.

Right now UnbindDevicePresenter casts mView to UnbindDeviceActivity and calls three opaque methods. m2() runs in the branch that reports VIEW_OBLATIX_CODE_UNBIND_PAGE, so it shows the code-based unbind page. o2() is called from two places: after HCNETSDK login succeeds, and in onUnbindResult when errorCodeString equals "0". In both places it means the unbind worked. p2(bitmap) receives the decoded captcha bitmap, or null. It gets null when the failure handler clears the image before showing an error, and also when a read error or undecodable bytes leave the bitmap null. The names carry no meaning, and the comments in the captcha response handler lean on "p2" to explain the null-body and IOException paths.

The fix is a pure rename to showCodePage, onUnbindSucceeded and showCaptcha. I'm calling the success callback onUnbindSucceeded rather than something like showSuccess because two different triggers lead to it, and the view decides what success looks like. Another option would be to move these methods onto a typed view interface instead of casting to the activity. That is a bigger change, and it isn't what's being asked, so the casts stay as they are.

The edge cases need care so that behaviour stays the same. A null response body still skips the captcha call entirely, which leaves the current image as it was. A read failure still sets byteArrayOutputStream to null and still calls showCaptcha(null). The error path still calls showCaptcha(null) before showError, in that order. The isViewAttached guards stay in place. I'm rewording only the comments that mention p2, so they now name showCaptcha and still describe the same behaviour.

Other files have to change too. UnbindDeviceActivity needs its method declarations renamed. Any other callers of m2, o2 or p2 need updating, and that includes any layout or test code that references them; I still need to check the project for those. Because the names are short and generic, I'll search by method reference rather than plain text, so I don't rename some unrelated m2 by mistake.

Tests should pin down the mapping. In the non-SADP branch the presenter calls showCodePage. A successful HCNETSDK login and an onUnbindResult with code "0" both call onUnbindSucceeded, and a non-zero code calls showError. A valid image body calls showCaptcha with a non-null bitmap. A null body makes no showCaptcha call. A failed request calls showCaptcha(null) and then showError with the mapped ErrorInfo.